The home screen's startup callback does not fit the activity it serves. It claims a splash-advert listener type that the activity no longer wires up, and it touches fields and a method that do not match the activity. The build breaks, and a startup URL is not opened once the splash ad ends. When the ad finishes, the startup URL should open, or else the queued startup dialogs should run.

Right now StartupCallback implements SplashAdvert.OnAdvFinishedListener. Changdu, though, stores it in a field typed for AdvManager2, and I am moving that type to AdvManager2.OnAdvFinishedListener, so the interface has to match. The body has the same mismatch. It clears loadPending, hands the startup URL to removeActivityName, and checks unusedCode. That method name says nothing about navigation. The flag it clears is really the exit-confirm state. unusedCode is the value LoadedHandler copies from msg.arg1, where 1 means the startup dialogs are still due. I am rebinding to exitConfirmPending, openTargetUrl(url, true) and pendingTabIndex rather than keeping aliases, so one name covers each meaning.

The logic itself stays the same. The flag is cleared first. A non-empty AppUtil.getStartupUrl() takes priority. Otherwise, a pendingTabIndex of 1 is consumed once by setting it to -9874 before the guide or dialog path runs. UrlActionHandler gets the same interface move. A test should pin down three things. First, with a startup URL, openTargetUrl is called with true. Second, with no URL and index 1, the sentinel is set and the dialog path runs. Third, any other index does nothing beyond clearing the flag.